The FM player screen has several misspelled identifiers that make the code harder to read and search. The play/pause button field is named with a doubled "g", the playback progress fraction is spelled "postion", and the local variable holding the saved play mode is spelled "plsyModel". Anyone grepping for "position" or "playModel" misses these, and the typos look careless in review. The names should be spelled correctly throughout the fragment and its view binding, with no change at all to behaviour, layout ids or saved preference keys.

The fragment holds a Butter Knife-bound ImageView for R.id.img_play_pause under the name imggPlayPause. It also has a float field postion that stores the current playback fraction, and two methods, setPlayModel and getPlayModel, that read the "playModel" preference into a local called plsyModel and switch on it. All three are plain misspellings. They change nothing at runtime, but they make the code harder to search and easy to misread, so they are worth fixing.

For the two locals and the private float, renaming is purely local. plsyModel only lives inside setPlayModel and getPlayModel, so I change its declaration, the -1 guard and the switch expression in each method. For postion, I update the field declaration and its two uses in the progress callback: the assignment from second / videoDuration inside the posted runnable, and the fmSeekBarView.setPosition call that runs only when isFromUserTouch is false. That guard and the comments around it stay as they are.

The button field needs more care because code outside the class reaches it. Besides the declaration under @BindView, the fragment uses it in the play-state callback, where imggPlayPause.post(...) switches between ic_pause_btn and ic_play_button depending on videoState == 1. It is also used in the branch that resets the controls when isFromFm turns false. The generated FmFragment_ViewBinding assigns target.imggPlayPause in its constructor and sets it to null in unbind. It also embeds the field name in the strings passed to findRequiredView and castView. If I rename only the fragment, that binding class will not compile. So its assignment, its null-out and both message strings change too. The method part of the findRequiredView message, "method 'onClick'", stays the same.

I am keeping the resource id img_play_pause and the preference key "playModel" exactly as they are. The id ties the field to the layout, and changing the key would lose every user's saved play mode. Only Java identifiers change, never strings that leave the code. The IDE's rename refactoring is the obvious tool, but I still want to check the generated binding by hand, since it may be regenerated or may be checked in.

The edge cases are mostly about leftovers. I should search the project for any remaining imggPlayPause, postion or plsyModel. That includes other classes that might reach into the fragment and any ProGuard rules that name fields, though that still needs a look. Another class could also have its own "postion" spelling. That is outside this change unless it refers to this field.

There is no new behaviour to test, so the real test is that the project compiles with the updated binding. A light instrumentation or Robolectric check would add a little: binding the fragment should leave imgPlayPause non-null, and a play-state callback with state 1 should still show the pause icon. That confirms the binding, apart from its error-message strings, matches the renamed field.